Games running in the host cannot use the device camera. Calls to insertCamera, updateCamera, removeCamera or startCameraFrame fall through the API dispatch and get no handler, so the camera component never appears and no frames come back. These calls need to be recognized and routed to real implementations. Then games can place a camera view, reposition or resize it, remove it, and receive camera frames, just as they already use the other bridged APIs.

ApiHandlerFactory maps an incoming apiName to a handler through a long chain of string comparisons. Each match builds a handler from render, args and callbackId. When nothing matches, it returns null. The four camera names have no branch today, so they end up at that null return. I'm adding four branches at the end of the chain, after saveLog, and importing the new classes from app.bridge. The mix of names is deliberate. insertCamera and removeCamera become *Handler classes, which here seem to be the ones that manage a native view on the render side. updateCamera and startCameraFrame become *Api classes. That follows the existing split, for example SaveLogApi versus SaveLogHandler. I'm keeping the same three-argument constructor so the factory stays uniform.

I could swap the if/else chain for a map lookup, but that would churn every existing entry just to add four camera calls. Appending to the chain fits the file as it stands. The new classes still need to be written in app.bridge. Camera permission handling probably also needs a look. Tests should check that each of the four names returns a non-null instance of the expected class. They should also check that unknown names still return null and that the existing mappings such as saveLog are unchanged.